The shared click handler used by list rows, cells, tiles and buttons lives under a package and class name that look like the Material library's and tell nothing about its job. Its fields are a and b. Give it a clear name and home so readers can find and follow it.

Today FileListAdapter wires album rows (code 4) and vault files (code 8) through com.google.android.material.snackbar.a_2. That class is the app's own View.OnClickListener. It dispatches on an int code and carries two untyped objects named a and b. The package suggests a Snackbar internal, which misleads anyone reading the adapter. It probably also risks confusion with the real library. I'm moving it into a callbacks package as ItemClickListener, with fields first and second. I'm leaving the code switch alone rather than splitting it into one class per case. Behaviour stays identical, and every caller keeps passing the same code and arguments.

Every construction site needs updating. That means this adapter, PagedFileAdapter, OnboardingViewHolder, PatternRecoveryActivity and ViewCleanFilesActivity. The sibling listeners in the same odd packages, such as the check box one and d_2, get renamed alongside. Any remaining references to the old names still need a search. A test should pin down that tapping a vault file and an album row still reaches the same handler as before.